The search-result view model no longer lines up with the rest of the app. It imports the ticket price item from a package that is no longer where that class lives (other screens now use app.ui.price.TicketPriceItem). Its train-number request is chained through terse single-letter calls instead of the standard RxJava operators the other screens use. And it exposes the travel direction as text, while it should be a yes/no flag. The view model should build and behave like the other result and detail screens, so the search results screen keeps working.

Right now SearchResultViewModel fetches a train's stop list through retrofitClient.ticketPriceRequest().trainNumbers(number!!, date_str). The chain uses calls named k, f and h, and it is unclear what those are. Judging by the scheduler arguments, they are meant to be subscribeOn, observeOn and subscribe. The accept callback writes the returned stations and the isSelected flag into trainList.value at index i, which only works if the result is delivered on the main thread. The sibling screens, StationDetailActivity, SearchResultActivity and CurrentTrainActivity, are all moving to the plain RxJava 3 operators. I'll do the same here: subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), keeping the exact scheduler objects already written in this file. Wrapping the odd names in a helper would only hide the same mismatch, so I won't.

The TicketPriceItem import points at fare, while the other files import it from app.ui.price. I'll switch it so every screen uses the same class. SearchResultActivity now sets businessSeat, standardSeat and nonReservedSeat on that item, so any use of the old field names in this file probably needs a check too.

directionText is a MutableLiveData of String, exposed through directionLive and getDirectionLive(). The direction is really two-way, so I'm retyping the backing field, the read-only alias and the getter to Boolean together. If only some of them change, the assignment from directionText to directionLive won't compile. Every place that posts a value into directionText, and every observer of getDirectionLive(), probably has to change from text to a true or false value. I still need to find those and decide which value means which direction.

The failure path stays as the comment describes: NetworkErrorHandler only logs, and every train stays unselected because the flags are cleared before the request. One edge case is that trainList.value can be missing; the safe-call chain already skips that. A test should check three things. After a successful trainNumbers emission, the train at index i gets the returned stations and the requested selected state, and it happens on the main thread. A failed request leaves all trains unselected. getDirectionLive() emits Boolean values.